The penalty payment screen's adapter no longer compiles. It imports `ge.lb.mobilebank.R` twice, and it calls `formatAmount(value, 2)` as a top-level function, while the helper is now used as an extension on the amount. The screen needs to build again and show totals and per-penalty amounts to two decimals, exactly as before.

`PayPenaltiesAdapter` formats amounts in two places. One is the summed total in `tvTotalAmount`, followed by the GEL symbol. The other is each penalty's `paymentData.amount`, written into the `etAmount` field. Both places call `formatAmount(x, 2)`. Sibling adapters and activities are moving to the receiver form, `x.formatAmount(2)`, so the helper in `presentation.helper` is probably now an extension and the old call shape won't resolve. I'm switching both calls to the receiver form and keeping the decimal count at 2 and the symbol suffix the same, so the output should match. Whether the extension also covers the exact numeric type of `total` and `paymentData.amount` still needs a check. I'm also dropping the duplicated `R` import, which leaves a blank line where it was.

I'm not adding a top-level wrapper to keep the old signature, because every other caller is being migrated and two forms would drift apart. A test should check that a value like 12.5 still renders as "12.50" in both the total row and the edit field. Any remaining callers in files I haven't touched yet need the same migration.